The profile screen's photo cards go wrong in two ways. If a stored photo is held as an empty value, its card fails, and the screen's clock keeps firing, so the good photo's card can be made more than once. The clock also keeps making cards after the screen is closed. Each photo should get exactly one card, and a closed screen should make none.

The profile screen starts a clock, and each tick builds the cards in CardList1 from what FirebaseDB1 holds, with the date formatted as day, month, year and time. My guess is that the clock is only stopped once every card has been built without trouble. A photo held as "" makes its card fail, so the stop is probably never reached, and the next tick builds PH1's card again. I want the clock stopped before any card is built, so one bad entry cannot keep it running. The clock probably also outlives the activity: nothing I know of stops it on destroy, so a tick after the screen closes still builds cards for a form that is gone. I'll stop it when the screen is destroyed instead of checking on each tick whether the form still exists.

In the tests I'll extend photoCardsCarryEntriesAndFormattedDate with a PH2 held as "" before its two ticks, and check that CardList1 holds exactly one PH1 line. A new test builds the screen through an ActivityController, delivers PH1, pauses, stops and destroys the screen, ticks, and expects CardList1 to be empty.